The logo screen's code is hard to follow because its names don't match what the code does. The methods `title_activity` and `disappear_activity` open no activity: they fade the overlay text view in and out. The same view is called `l_image`, `frame5` or `frame6` depending on where it is used. A random array position is called `count`, and the voice helper takes one key but names it `keys`. The names should say what each thing does, so the intro sequence reads correctly. The sequence itself, its timing and its voices must not change.

The logo screen runs a fixed intro by chaining alpha animations on one overlay `TextView` with id `front`. Each animation's end callback advances `g_animation_no`. `onCreate` fades `front` from 1.0 to 0.0 over 1000 ms. After that the stages run in order. First, a random line from `keys_intro1` is spoken and a 1000 ms hold follows. Next, the overlay fades to opaque over 2000 ms. Then a random line from `keys_intro2` is spoken, the background image is switched to `logo_1`, and the overlay fades back out over 2000 ms. After that comes a 4000 ms hold, then another fade to opaque. Finally `SelectActivity` is started. The hold is a 0.0-to-0.0 alpha animation used only as a timer.

The problem is purely the names. The fade-to-opaque helper is called `title_activity` and the fade-out helper is called `disappear_activity`. Read quickly, the branches look like they are launching screens. One view shows up as `l_image`, `frame6` and `frame5`, which hides that every helper animates the same overlay. Inside the two random branches, `count` is really an index into the array, and `speak_voice(String keys)` passes on a single key. I plan to use `front` everywhere for the view. The two helpers become `cover_animation` and `reveal_animation`, since the overlay covers and then reveals the background. I will also use `index` and `key`.

The three helpers are almost identical and differ only in the start alpha, end alpha and duration, so merging them into one parameterised method is tempting. I am leaving that out on purpose. A pure rename keeps this change easy to review and leaves no chance of swapping an alpha pair or a duration. The stage callback then reads as "speak, wait, cover, reveal", which is most of the clarity I want. `l_animation` in `onCreate` keeps its name. So does the `ImageView l_image` in the stage that swaps the background, because there it really is an image.

All the renamed methods are private and the renamed variables are local, so nothing outside this class should need to follow along. `VOICE_Controller.speak_voice` still gets the same arguments. The project seems to be getting similar naming cleanups elsewhere, with parameter and local renames in other classes, but those stand on their own and need nothing from this one.

Any check should confirm that behaviour is exactly the same. The stage order must stay the same. Alpha ranges and durations must still be 1000, 1000, 2000, 2000, 4000 and 2000 ms in sequence. Stage 0 must still draw from `keys_intro1` and stage 2 from `keys_intro2`. The background must change only in stage 2, and the last callback must still start `SelectActivity`. Running the intro on a device and comparing it to the current build should be enough. A build also confirms that no leftover call uses an old method name.